The login tests and the TbkUnion tests each reset the SDKs' static state before every test with their own copy of the same steps. The two copies can drift apart, so a test might run against leftover session or context state. One shared reset is wanted.

Right now the @Before method in AlibcUccLoginTest clears the AlibcUccLogin singleton's private "instance" field through reflection. It also nulls AlibcTradeCommon.context and sets SessionManager.INSTANCE's internal session to null. TbkUnionTest's @Before starts with the same reflective reset. When the reset has to cover more SDK state later, one copy could be updated and the other missed. Then a test would quietly inherit state from an earlier test, and nothing would flag it.

I'll move TbkUnionTest's reset into a public static startAnew() and keep its "as in a new process" comment there. Its own @Before will call it, and so will AlibcUccLoginTest's. This leaves the reflection and AlibcTradeCommon imports unused in the login test, so they go, and TbkUnionTest gets imported. I'd rather not introduce a base class, because a shared static helper keeps both test classes independent. Both suites should still pass when run together in one JVM in either order. That shows the shared reset actually isolates them.